The animation and utility classes log through unclear types, `b_2` and `c_2` from `h.a`, with a single opaque `a(...)` call. This makes the logging hard to read and configure. They should use the standard SLF4J `Logger` and `LoggerFactory` API, with the existing messages kept at debug level.

Right now `PositionAdapterFactory` declares `log` as a `b_2`, obtained from `c_2.a(PositionAdapterFactory.class)`. It logs the SDK version and the returned adapter class through `log.a(...)` with `{}` placeholders. That placeholder style is SLF4J's, and the factory-per-class pattern matches `LoggerFactory.getLogger`. So the natural fix is to import `org.slf4j.Logger` and `LoggerFactory` and swap the field type and construction. I won't write a custom wrapper. The `a(...)` call becomes `debug(...)`, because these messages are diagnostic traces. Message text and arguments stay as they are.

The same swap has to happen in every class that uses this pattern: `PositionAdapter`, `ViewPositionAdapter`, `MovingParams`, `DimensionUtils`, `IdGenerator` and `LoggerHolder`. The build also needs an SLF4J binding on the classpath, which I still need to check. Behaviour is unchanged: `getPositionAdapter` still always returns a `ViewPositionAdapter`. A test only needs to confirm that this return type holds and that the class loads with the new logger.